The share and rate actions on the Orange screen point to a placeholder store id (com.example.mobilecode) instead of the app's real one. Shared messages and the "open in store" action therefore send people to the wrong Play Store page, which may not exist. Both should point to this app's own listing, com.renrofen.mobilecode. The doc comment on ora also names the wrong handler for the positive button and should be corrected.

Right now share() builds an ACTION_SEND intent whose EXTRA_TEXT is the app name, a newline, and a Play Store link ending in id=com.example.mobilecode. The store-opening function below it fires ACTION_VIEW with the same URI. The project's real package is com.renrofen.mobilecode, as the R import in this package shows. So both links are leftovers from a template. I'll replace the id in both places so they stay identical, because the comment on the view intent promises that it opens the same page share() sends. I could read packageName at runtime. But a literal keeps the shared text fixed regardless of build variant, and it matches how the string is written now. The ora doc comment names a positive-button listener that no longer matches the handler it uses, so I'll update that text to the right one.

Other activities probably have their own copies of share and rate with the same placeholder id, so they still need a look. A Robolectric test should call share() and check that EXTRA_TEXT ends with the renrofen link after the newline. It should also check that the ACTION_VIEW intent's data equals that same URI.